The sound toggle on the adhan guide screen depends on AdhanGuideActivity internals that are going away: a lazily held sound player, an unused property-metadata array, and direct reads of the next-prayer and reminder-mode fields. As the activity and AdhanSoundPlayer move to ordinary accessors and a single shared instance, this listener must keep working with the same behaviour. Tapping selects the button and plays the adhan for the next prayer if one is known; tapping again stops and releases the sound.

Today onClick takes a Lazy from adhanGuideActivity.reminderManager and reads AdhanGuideActivity.bindingProperties, which it never uses. It flips btnSound's selection first, so the check that follows sees the new state. If the button is now selected and adhanGuideActivity.nextPrayer is non-null, it calls the static AdhanSoundPlayer.playSoundDefault. That call gets the lazily resolved player, the prayer's liType, the activity's reminderMode, false, and a trailing 12 that is passed through unchanged. If the button is not selected, it calls release() on the lazy value. Other classes are already moving from static fields and helpers to INSTANCE calls, so the lazy and the activity's public fields should go from here too.

I'll call AdhanSoundPlayer.INSTANCE directly for both playing and releasing, and read the prayer through getNextPrayer(). For the play call I'll use playSound with explicit arguments: liType, mode 2, false and true. I'll pass the guide screen's reminder mode as the literal 2 rather than keep the field public only for this read. A comment will tie the literal to AdhanGuideActivity.reminderMode. If that field ever changes, this literal has to change with it. I still need to check that true is the right value for the last parameter, since the old call left it to a default.

The null-prayer case must stay as it is: the button changes its look and nothing plays. Tests should pin three things. Selecting with a known prayer plays that prayer's liType in mode 2. Selecting with no prayer plays nothing. Deselecting releases the player.